Several `invoke` overrides across the app, including the one in `SettingBindingInflater`, carry trailing comments such as `// y4.qLMYopABq_2` that name an unreadable type instead of the interface they implement. Some doc comments do the same. The comments should be removed or replaced with names a reader can follow.

`SettingBindingInflater` extends `FunctionReferenceImpl` and implements `kotlin.jvm.functions.Function1`. Its `invoke(Object)` carries `@Override // y4.qLMYopABq_2`. That tag points at a name nothing in the class declaration mentions, so it tells the reader nothing and suggests a dependency that probably isn't real. The same tag sits on the sibling inflaters. Other lambdas carry similar opaque tags: `y4.YCXyfFUmo_2` on the no-argument `invoke`, and `y4.EiNvlaUafh_2` on the two-argument one. Their doc comments cite values like `p4.SymlzTIarOvm_2.YCXyfFUmo`, even though the code visibly uses `kotlin.Unit.INSTANCE`.

I could rewrite each tag as the real interface name. But `@Override` already ties the method to `Function1`, so here I just drop the trailing comment. Where prose needs a type, I write the real one: `Function1`, `Unit.INSTANCE`, `SafeCollector`, `ScopeCoroutine`. This only touches comments, so behaviour can't change and no test is needed. The build should still compile, and a search for `y4.`-style tags should come back empty across the project.